When creating a new Quran habit, the chosen surah can be saved wrongly. If the surah selection changes while the habit form is open, for example after picking a different surah and coming back, the label shows the new surah. The saved habit still uses the old surah index and the title is built from the label, so the two disagree. Saving should use whatever surah the label currently shows, both its position and its name.

Right now the chapter list observer sets the text4 label, sPos and sName from the "keysurah" preference. onResume reads the same preference and, once chapters is non-null, only refreshes the label text. The save handler builds the title from the label text but passes sPos as the position argument to HabitBundleEntity. So when the user returns to the fragment after choosing another surah, onResume updates the label but sPos and sName keep the surah from the first emission. The habit ends up with a title for one surah and a position for another.

The simplest fix is for onResume to assign sPos and sName from the same chapters.get(surah) lookup whenever it updates the label. That keeps all three in step, and it stays inside the existing chapters != null guard, so the index is never read before the list arrives. I could derive sPos at save time from the label text instead, but that means searching names. Assigning in the one place that already refreshes the label is clearer. Saving before the first emission still stores position 0 and a null name, and the comments need updating to say sPos and sName are now also set in onResume. A test should change "keysurah" while the fragment is paused, resume it, save, and check that the stored bundle's position matches the surah named in its title.